The list adapters and their click handlers depend on a local RecyclerAdapter/RecyclerViewHolder layer and on short, unclear Picasso method names. This makes the code hard to read and keeps it apart from the standard AndroidX RecyclerView API. The adapters and listeners should use the standard types directly.

MiniAppLongClickListener stores its owner as the local RecyclerAdapter type and takes one in its constructor. The same local adapter type sits under MiniAppAdapter, OfferListAdapter and OfferClickListener. Once those adapters extend RecyclerView.Adapter, every listener that keeps a reference to them has to accept that type. Otherwise `new MiniAppLongClickListener(this, miniApp, 0)` in MiniAppAdapter stops compiling. So I switch the owner field and the constructor parameter to RecyclerView.Adapter and replace the import. The kind and payload handling stays as it is.

The other choice would be to keep the local class as a subclass of RecyclerView.Adapter. That would leave a pointless extra layer. I also need to check the listener's onLongClick. It probably casts owner to a concrete adapter to reach its inflater for kind 0. That cast should still work, because the adapters now extend RecyclerView.Adapter. Any remaining users of the local recycler classes still need a look. A build check, plus a long press on a mini-app item, should confirm the listener still reaches the adapter.